The eraser screen is built on a base activity and dialog builder with unclear names (h_2, g_2.a_2) and calls short, meaningless methods such as r().n, builder.b and builder.a. Nobody reading the screen can tell what the toolbar setup or the "leave this page?" dialog does without looking elsewhere. It should use the standard AppCompat activity and alert dialog APIs under their usual names. Behaviour must not change: the tinted back arrow, the Yes/No leave confirmation, and the return to the image selection screen.

Right now the eraser activity extends h_2. In onCreate it takes the gray-tinted back-arrow drawable and passes it to r().n, then calls r().o(true) and r().m(true). In confirmLeave it builds a g_2.a_2 and writes the leave_page_msg string straight into builder.a.h. It then registers "no" through builder.b, with a listener that only cancels, and "yes" through builder.c, with a listener that starts ImageSelectionActivity. Finally it calls builder.a() and shows the result. None of these names says what it does. From how they are used, h_2 is the AppCompat activity, r() returns the support action bar, and g_2.a_2 is the alert dialog builder. My reading of the three action-bar calls is the home-as-up indicator, display-home-as-up and show-home. For the builder, b and c are the negative and positive buttons and a() is create.

I'll make the activity extend AppCompatActivity. I'll replace the r() calls with getSupportActionBar() and the real setter names, keeping the same arguments in the same order. In the dialog I'll use AlertDialog.Builder with setNegativeButton, setPositiveButton and create. For the message I'll keep a direct assignment, now to builder.P.mMessage, so behaviour follows what it does today. The imports change the same way. The b.i.f.a_2 import is still in use, so it stays.

The same pattern appears in the effects filter, background and feather screens. I'll map them the same way, so the app doesn't end up with a mix of both naming styles. The feather screen also sets a view on its builder and keeps a typed AlertDialog. Any other screen still on h_2 or g_2 needs a look. One risk is getSupportActionBar() returning null if the toolbar isn't set as the support action bar before this point. I should check that setSupportActionBar runs first. The old r() calls had the same dependency, so the order itself shouldn't change. The unused messageView lookup stays as it is.

A test should open the eraser screen and check that the toolbar shows the tinted up arrow. It should then trigger confirmLeave and check that the dialog shows the leave_page_msg text with "no" and "yes" buttons. Pressing "no" should leave the user on the screen with the dialog closed. Pressing "yes" should launch ImageSelectionActivity. Similar checks for the other migrated screens would confirm that the button roles weren't swapped.